When a place is picked from the search history list, the marker from the earlier pick stays on the map. The old and new selections both remain, so the panel and later category searches can start from the wrong place. Only the newly picked place should stay selected.

Right now the history pick handler in SearchClassFragment builds two graphics from the chosen feature. One uses selectSymbol and goes on MainActivity.graphicsLayer. The other uses resultSymbol and goes on MainActivity.searchGsLayer. It adds both without clearing anything first, and the comment even admits this. So every pick stacks up. Later category searches in searchResult take their origin from graphicsLayer, and the attribute panel reads from it too, so an old pick can win over the new one. The fix is to call removeAll on both layers before adding the new graphics. That matches what the map tap handler in MainActivity already does to graphicsLayer before it adds its own graphic.

Clearing only graphicsLayer isn't enough. The old result marker on searchGsLayer would still show. The test should pick two history entries in a row, re-pick the older one, and then check that each layer holds exactly one graphic. The history order and the count assertions need to change to match the two entries.